The registration tests cover creating and deleting an animal and an owner, but they never test editing a record that already exists. Editing an animal's registration or an owner's details is a normal user flow, and it has side effects: the form changes from read-only to editable, the database row is updated, and sync messages are queued for the server. A regression in any of these would go unnoticed today. The existing tests should also exercise the edit path, including the sync messages it queues, before the record is deleted.

Right now the animal test registers a dam through the full form. It then opens it again from the tag search, deletes it, and checks that one DEL_AnimalRegistration message is queued. The owner test follows the same pattern: register, search by village Mogri and the name "KANU", open the first hit, delete. Nothing in either test uses the Edit menu. Each test also inlines the same steps for reaching an existing record: the search, the Continue or list click, and a loop that runs settle() until the pdBg overlay is no longer visible, with a 20-second cap. Because I now need to reach the record twice in each test, once to edit and once to delete, I'm pulling those steps into small helpers. A loaded(Activity) helper holds the overlay wait. opened(tag) returns the animal form, and searched(name) returns the owner screen. The alternative is four copies of the same block, where the existing code already has two.

The harder part is the sentbox assertions. queued(process) currently polls while the count is still "0", so it returns once any message has arrived. After an edit, the INST_AnimalRegistration_Dam_6 count already holds 1 from the registration. The old condition would then return immediately, before the edit's background sync has run, and the test would race. I'm changing it to queued(process, n), which parses the count and keeps polling while it is below n. It keeps the same budget of 60 sleeps of 50 ms each, with a settle() after every sleep. Every existing caller passes 1, so their behaviour doesn't change.

For the animal edit, I first check that etRegistrationCharges is disabled in view mode and becomes enabled after the edit menu item. I then enter 150 charges and receipt R17, and save. The screen reuses the "Animal Successfully Registered." message, so that is the text I assert. In the database I pin down that the row for NEW_TAG now has ReceiptNo R17 with RegistrationCharges '150'. The sync side looks like a delete of the old record plus an insert of the new one. So the insert count for Dam_6 should reach 2 and DEL_AnimalRegistration should reach 1. After that, the final delete has to wait for DEL_AnimalRegistration to reach 2, not 1.

For the owner edit, et_MobNo is disabled until action_edit is chosen. I change the number to 9123456780 and save with action_save, then expect the message "Owner updated". I also expect CellNo to be updated on the same OwnerUniqID, which shows the edit updates the row rather than creating a new owner. Finally I expect exactly one UPD_OwnerRegistration5 message. After dismissing the dialog the app returns to NewDashboard, the same as after registration, so I wait for that screen before searching again.

One edge case is reopening after an edit. The search must still find the record, by the same tag for the animal and by "KANU" for the owner. For the owner, I take the first list item and rely on the rest of the assertions to catch it if that is the wrong owner. I'm also renaming both tests so their names say they edit, to keep the intent visible.

No production code changes here; this only pins down behaviour. It needs assertFalse and assertTrue imports.